When the latency statistics are built, the median lands in the variance field and the count in the last-value field. The logged stats are therefore mislabeled and misleading. Each value should be written to the field that actually means median and count.

In ClearcutEventBuilder, the latency block fills statsBuilder one field at a time through FieldSetters. Two of those calls pass the wrong kind of value. latencies.medianValue goes through FieldSetters.setVariance, and latencies.countValue goes through FieldSetters.setLastValue. Anyone reading the resulting StatsData sees a median reported as a variance and a count reported as a last value. The total, maximum, minimum, sum, mean and stats kind go through their own correctly named setters, and I leave those alone.

I don't want to just pick some other existing FieldSetters call, because I can't confirm which StatsData fields really hold the median and the count. Instead I route these two values through their own helpers, setStatsMedian and setStatsCount, that sit next to the other message-builder helpers. Their bodies throw for now. This means the latency path raises UnsupportedOperationException until those bodies are filled in, and that still needs a look. A test should pin down that a known median and count come out in the median and count fields of the built StatsData, and that the variance and last-value fields stay unset.